In applyInterest, the current time and the reconcile period are each held in two variables: nowQuick copied into now, and periodMsQuick computed apart from periodMillis. This makes the throttling logic harder to read. It should be tidied so the code is easier to follow, with behaviour unchanged.

Right now applyInterest reads System.currentTimeMillis() into nowQuick and later copies it into a local now. The only reason for the copy is the naming. It also computes periodMsQuick, the interval to the next in-memory check, floored at 1 ms, and periodMillis, the raw compounding period, used further down. I want one time value called now from the start, so the copy goes away. I will rename periodMsQuick to checkIntervalMillis to show it is the throttle interval, not the compounding period.

I am keeping periodMillis separate and not merging it with the floored value. The two differ when compoundPeriodSeconds is zero or negative, though the early return on compoundPeriodSeconds() <= 0 means the later code only runs with a positive period. Merging them could still blur their meanings. The order of operations stays as it is: the schedule is written into interestNextCheck before that return. Nothing observable should change, so the existing interest tests should pass untouched, especially the one that checks a second call within the period is skipped.